The test doc comments in UserAgreementTest, and in the other test classes, open with "Job N" numbers that point to an outside list of jobs. A reader of the tests can't resolve them. The comments should describe the behaviour on their own, so they stay meaningful without that list.

Each KDoc above the tests in UserAgreementTest starts with "Job 3:" and then describes the behaviour. For consentNeedsTheTickAndIsKept, that is consent asked on the agreement page, a required tick, and the answer kept. For backDeclinesAndLeavesTheApp, back closes Login, nothing is kept, and the next start asks again. The number adds nothing a reader can check, and it ties the tests to a numbering that may drift. I'm dropping the prefix and capitalising the first word of what remains, so each sentence still reads cleanly. I'm not rewording the description, because it already states the behaviour the test asserts.

The same prefix appears in the other test classes: ForgetPassword, Session, NewVersion, Login and Splash. Those need the same edit so the style stays consistent. Where a prefix also carries real information, such as "retCode 915" or "updateFlag 2", I'll keep that part and remove only the job number. Only comments change, so no test behaviour or assertion changes, and a normal run is enough to confirm nothing broke.